The Robolectric tests for the shop's UI (search, category, home and others) share one wait helper that always advances the main looper's clock. Some future tests need a wait that only drains the looper and does not move time. There is also a second problem. When several of these test classes run in one JVM, images loaded in later tests are still tied to the application from the first test, so those screens misbehave. I want each test to load images against its own application. I also want the waiting behaviour to be a deliberate choice in each test, so every test in the run passes, and not only the first one.

Right now `Backend.await` runs the main looper with `idleFor(Duration.ofMillis(20))` on every pass until the condition holds or ten seconds go by. That means every wait in the suite also pushes the looper's clock forward, so delayed posts and animations fire. The screen tests depend on that: hot words appearing, history updating, result lists filling. Other waits may not want time to move, and with only one helper there is no way for a test to ask for a plain drain.

My plan is to split the helper. `await` keeps its name and now idles with `Duration.ZERO`, which just runs what is already due. A new `awaitTicking` keeps the old 20 ms step. Both go through one private `await(done, tick)`, so the ten-second timeout and the loop stay in one place. I could have added a boolean parameter to the existing `await` instead, but that makes every call site harder to read. Two names make the choice clear at a glance. Since the default changes meaning, every existing caller that needs time to pass has to move to `awaitTicking`. In this file that is every wait in `hotWordsHistoryAndResults`: the hot words count, the history count after each click and the enter key, and the search results list. The same applies in the category, home and Start helper code. Leaving any of those on plain `await` would probably make them hang until the timeout, because their content arrives through delayed posts.

The second issue is Glide. Its singleton holds on to the first test's application, so views in later tests load images through a stale context. Adding an `@After` that calls `Glide.tearDown()` in each test class that shows images resets it between tests. I am putting it in each class and not in a shared base class, because these classes don't share one today, and the change stays local. The new commodity detail test follows the same pattern.

In the home test, the load-more part goes away with this change. The measure step there switches to an exact 4000-pixel height to match the category test, because view holders need to exist for the later lookups. That part is outside this file, but it moves in step.

In this file I need the search flow to still show three hot words and to add, delete and clear history entries. It should still open `SearchResultActivity` with exactly one match. Running the whole suite in one JVM will check that the Glide teardown lets later classes pass, and that no wait that needed the clock to move was left on the non-ticking version.